When a user opens a support chat, the purchase history and current purchase data are dropped. PayPlay hands these over as JSON objects joined by commas, not as a JSON array, so the whole purchases payload comes out null. Support then sees no purchase info for the user. It should parse correctly and show up.

Today PurchasesJsonBuilder passes `history` and `purchase` straight to `JSONArray(...)`. The KDoc says any string that is not a JSON array nulls out the whole result, through the catch. PayPlay gives comma-joined JSON objects with no surrounding brackets, so `JSONArray` throws as soon as there is any data. The builder then returns null and even `info` is lost. I could change PayPlay to emit a real array. That probably touches other places that read its output, though, and the builder is the one spot that needs an array. So I wrap each string in brackets before parsing.

Edge cases: one object becomes a one-element array. An empty string gives an empty array, not a failure. A malformed list still throws and keeps the null result. Null inputs still just omit their key. The KDoc needs to describe the new input format. A test should feed a comma-joined pair of objects and check both appear in `history`, and check that garbage still yields null.